On the home tab, "Find a doctor" always goes straight to the speciality list. A user who still has a free follow-up from an earlier consultation is never offered it. They have to find the same doctor again and may end up paying for a visit that should be free. Before the search starts, the user should be offered the free follow-up and booked with that doctor at no charge. Two kinds of push notification also do nothing when opened: offer pushes (types 5 and 10) and prescription pushes (type 6). Opening them should show the offer's details or the prescription PDF.

At present, `TabFragment` wires the "find a doctor" plain action directly to `switchFragment(new SpecialityListForDoctor(), true)`. Nothing checks whether the user holds an unused free follow-up. The push routing in `moveAccordingToPush` (it probably lives there, judging by the `pushModel.getPushType()` chain) handles type "15" and blog pushes. It has no branch for offer pushes, "5" and "10", or for prescription pushes, "6". Those taps therefore fall through to whatever follows, probably the blog check or nothing.

For the follow-up flow, I will route the action through a private `findADoctor()`. It fetches the "followups" list with `requestList` into `FollowUpModel`. If the list is empty, behaviour stays as it is today and the speciality list opens. If it is not empty, I reuse the existing `AvailFreeFollowUpClass.INSTANCE.showFollowUpDialog` instead of building a new dialog, because that class already has the yes/no dialog and the doctor picker. When there is exactly one follow-up, I pass it to the dialog so the dialog can name the doctor. When there are several, I pass null and a positive answer opens `selectDoctorDialog` so the user can choose. A negative answer falls back to the normal search. `onDoctorClick` books the doctor that was picked.

Booking goes through `SelectPatientFragment`, because that is the path `CalendarFragment` and `PaymentFragment` already follow. The bundle carries "specialist" and "doctorId" taken from the follow-up, "bookingType" and "appointmentType" each as "1", plus "followUp" = "1" and "followUpSchId" taken from the follow-up's schedule id. The server's fee call can then return zero, and `PaymentFragment` books directly without opening Razorpay when the fee is 0. I considered jumping straight to the calendar, but the patient still has to be chosen, so starting at patient selection keeps a single booking path.

For offer pushes, the push carries only an offer id, while `OffersAndPolicyPaymentFragment` expects a parcelable `YourOfferDetailDataHelper` under "offer detail". I can't build one from the push alone. Instead I request "offers" and switch to the screen for the offer whose `getOfferId()`, as a string, equals `pushModel.getOfferId()`. This opens it the same way the offers list does. If no offer matches, nothing opens. An expired or withdrawn offer simply doesn't show, which is acceptable. For prescription pushes, I put `getPrescriptionUrl()` under "url" and the localized `R.string.prescriptions` under "title", then open `PDFFragment`.

Edge cases: both network callbacks run asynchronously, so the fragment may be detached by the time they return. That deserves a look to see whether `requestList` already guards against it. If duplicate offer ids ever occur, the loop would switch screens twice, so the ids should be unique. The new branches have to come before the blog-id check so that a push carrying several fields is routed by its type. I also need to confirm that `PushModel` exposes `getOfferId` and `getPrescriptionUrl`, that `FollowUpModel` exposes the three ids, and that the `SelectPatientFragment` → `CalendarFragment` → `PaymentFragment` chain passes the follow-up keys through to the booking params.

Tests should cover four cases. With no follow-ups, "Find a doctor" opens `SpecialityListForDoctor`. With one follow-up, accepting the dialog lands on `SelectPatientFragment` with the follow-up bundle, and the booking reaches `UpcomingAppointmentDetailFragment` with no checkout, because the fee is zero. With several follow-ups, the doctor picker appears. Declining falls back to the search. Separately, an offer push opens the matching offer, and a type-6 push opens the PDF screen with the prescription URL.